BottomSheetPopup.show's options parameter is changing from a vararg of strings to a plain array. Callers on the school timetable adjust-history screen still spread arrays into it for the week filter and the period filter, so the screen must be updated to keep compiling and keep both pickers working.

In SchoolTimetableAdjustHistoryActivity, tvFilterWeek's click listener opens a BottomSheetPopup with the title "筛选星期" and spreads WEEK_ARRAY into show. showMaxCourse does the same with courseList.toTypedArray() under "筛选节次". Once show takes an array instead of a vararg, the spread operator no longer fits the signature. The fix is to pass the arrays directly. I could wrap them or add a vararg overload instead, but other callers such as StyleOfStudyGroupActivity and SchoolTimetableActivity are moving to the same array form, so matching them is simpler.

The callbacks stay as they are. Position 0 still clears filterWeek and filterWhat and restores the placeholder text. Any other pos becomes the filter string and item becomes the label, so the index mapping still depends on the array order. A test should check three things: picking index 0 resets each filter, picking a later index sets "$pos" and shows that item, and loadData runs after the week is chosen.